Our activities call the shared logger under two different vocabularies. The sticker, frame and gallery screens use one pair of names for debug messages and caught exceptions. The dashboard image list uses a different pair for the same two jobs. Anyone reading or adding code has to guess which one to use, and nothing shows whether they behave the same. I want one consistent, clearly named debug call and one exception call used everywhere. Every existing message, tag and caught exception should still be logged as before, so the cleanup changes no runtime behaviour.

StickerActivity reports diagnostics in two ways. Informational lines go through Logger.debug with the activity's tag, for example "No photo", "total page is " plus totalCount, "page number:" plus totalCount / pageSize, "error:" plus the failure message, and the raw "getImages response:". Caught exceptions go through Logger.error, in the image loader setup, the thumbnail clearing blocks, the response handlers and the save and restore of the selected wallpapers. FrameActivity and GalleryImageListActivity follow the same debug/error pattern. DashboardImageListActivity does the same two jobs with Logger.log and Logger.logException. So the logger has at least two names for each purpose, and the call sites are split between them.

Nothing is broken at runtime. The trouble is the naming. With two spellings per job, a reader can't tell from a call site whether log and debug, or error and logException, do the same thing. New code keeps picking whichever name the nearest file happens to use. I want a single pair whose names say what each one does. I'll use logDebug for tagged messages and logError for exceptions, and move every activity onto them, including the rest of the project that calls the logger.

I could keep one of the existing pairs, debug/error, since most of these screens already use it, and only convert the dashboard. But bare debug and error read as if they were fields or levels, and they are the less explicit pair. Keeping log and logException is no better, because "log" says nothing about the level. Giving both methods the same log prefix states the intent at every call and removes the guesswork. Because every caller moves in the same step, I won't need a transitional set of forwarding aliases in the Logger class. Whatever the Logger class ends up exposing still needs a look, so that the old names don't linger next to the new ones.

The arguments must not change. Every call keeps its tag variable (tag here, logTag4 and logTag5 elsewhere, TAG in the dashboard) and its message string, including the string built from totalCount / pageSize. The exception calls keep passing the caught object. The surrounding control flow stays as it is: the pageIndex-- rollback after a parse failure when pageChange == 1, the showLoader(false) call, and the totalCount == 0 branch that reloads page 0. One thing to check is the dashboard. Its Logger.log calls become logDebug, so I should confirm that log really wrote at debug level. Otherwise those messages quietly change severity.

Beyond these activities, the other files still on the old names have to move as well. A project-wide search for the old method names on Logger is the surest way to find them. If the Logger class drops the old methods, the compiler will flag any call I miss, and I'd rather have that than leave aliases around. Callers in any other module or build flavour need the same search.

For tests, a plain compile of the whole project proves no call still uses a removed name. Beyond that, a small unit test on Logger should pin down two things. logDebug with a tag and message emits that message under that tag at debug level, and logError with a thrown exception records the exception. I'd also check that neither method throws when given a null message or an exception with a null message. The "error:" line builds its text from error.getMessage(), and that may be null.